When a user downloads an official brochure that is a PDF, the app opens it in a PDF viewer but also shows the recommended-colleges bottom sheet at the same moment. The sheet ends up behind the viewer or competes with it, so the user either misses the recommendations or has them in the way of reading. The recommendations should appear once the user comes back from the PDF viewer, not while it is opening.

In the PDF branch of the brochure response handler, the code calls onDownloadClicked with the official brochure URL. That path goes through IntentLauncher.launchPdf2 with request code 1221 when the URL is valid. Right after that, unless the activity is a ShortlistCourseActivity, it calls launchBottomSheet with the recommended colleges. So the sheet is raised over an activity that is already starting the viewer. The result-handling method already reopens a bottom sheet for another request code from the stored recommendations field, but nothing handles 1221.

I want to record whether the viewer was actually launched. I'll reset a flag before onDownloadClicked and set it after launchPdf2 inside the download method. If it is set, I store the recommendations in a separate field instead of showing them. Then, when the result for request code 1221 arrives and that field is non-null, I launch the sheet and clear the field so it doesn't fire twice. I use a separate field rather than the existing recommendations list so I don't change the other request-code path that relies on it. If the URL turns out invalid and no viewer opens, the flag stays false and the sheet shows right away as before. The ShortlistCourseActivity branch is untouched and still finishes with the recommendations as its result.

A test should check three things. Opening a PDF brochure should show no sheet until the result for 1221 is delivered. After that result, the sheet should show once. A second 1221 result should not show it again. It should also confirm that a non-launching case still shows the sheet immediately.